After a charged action, the score and the bonus are worked out from the same charge time, but they disagree about where the charge bands begin and end. The bonus follows the configured charge thresholds. The score still uses fixed cut-offs. Whenever those thresholds are set to anything else, a charge can fall in one band for the bonus and a different band for the score, so players get inconsistent rewards. The score bands should follow the same configured thresholds the bonus uses.

In the branch that calls `changeScreen(10)`, `Objects.pendingBonus` is computed from `Objects.chargeTime` with band edges built from `midChargeValue`, scaled by `MathUtil.fixedMultiply(81920, ...)`. The `Objects.pendingScore` calculation right after it uses the literals 5406 and 6144 for the same kind of edges. So the score bands only match the bonus bands if `minChargeValue` and `midChargeValue` happen to equal those numbers. Any tuning of the thresholds moves the bonus bands and leaves the score bands where they were. That is the inconsistency.

The fix is to build the score's band edges from `minChargeValue` and `midChargeValue` in every place the literals appear: both comparisons and each interpolation numerator and denominator. Both values are probably already in scope, since the bonus code next to it uses `midChargeValue`. I still need to confirm that `minChargeValue` is defined there and that its default really is 5406 and `midChargeValue`'s is 6144, so the defaults give the same results as today. I'll keep the score's own bases and ranges (1 with factor 0, 1 with factor 2, 3 with factor 2) unchanged. Only the band edges should move.

Edge cases come from the divisors, which now depend on configuration. If `minChargeValue` equals `midChargeValue`, the middle band's denominator is zero. Depending on the values, the top band's denominator can also become zero, and so can the first band's denominator (the scaled minimum minus 16384). The first band's result is multiplied by 0, but the division still runs, so I need to check how `fixedDivide` handles a zero divisor.

A test should check three things. First, with the default thresholds, `pendingScore` is unchanged across charge times in every band. Second, with changed thresholds, the charge times where the score band changes line up with the threshold edges the bonus uses. Third, values exactly on each threshold land in the lower band, because the comparisons are `<=`.